The classes that react to menu and soft-key actions each name their enable and handle callbacks differently: VolumeWindow, SoftKeyMenu, DialogForm and FormSubmitter all use their own names for the same two steps. The volume slider and layout calls in VolumeWindow also use names that no longer match the widget API. Bring VolumeWindow in line with the shared naming so its volume-change action is still enabled and dispatched as before.

VolumeWindow passes itself to the volume slider as a KeyValueMatcher and tags the slider with the "com.altarel.mobile.ui.volumeWindow.change" action. It answers through two methods, enableItem and applyItemAction, which compare the action by reference against that literal. Its sibling handlers use canHandle/handle, canEnable/handleCommand and enableFilterItem/onFilterItem for the same pair of steps. The two steps are now being unified across those classes as matchesKey for enabling and matchesValue for handling. If VolumeWindow keeps its old names, it no longer overrides the shared callbacks, and the slider's action is probably never enabled or applied. The slider and layout calls follow the same rename: setActionHandler becomes setCommand, doLayout becomes layoutInto, and setPosition becomes setLocation. Their arguments stay the same.

I only rename. The method bodies stay as they are, including the by-reference check on the action string, so the existing matching semantics carry over. The relayout still fits the slider into getContentBounds. Any caller that invokes the old names directly needs updating, as DialogForm does with its own internal call. A test should confirm that a change from the slider still reaches the volume handling and that the slider is still enabled.